On mobile data, with playback over mobile turned off, the video page asks the reader first and the video does not play. But as soon as anything covers the page and then goes away, such as a dialog screen, the video starts playing anyway. It ignores the reader's answer and may use their mobile data. A video that was stopped should stay stopped when the page comes back. A video that was playing should still go on.

Right now onResume returns early when noNetWorkManager.showView() is true. Otherwise it calls playVideo() every time, then clears isRelease. It has no memory of whether the video was actually running before the page went to the background. So a video the reader left stopped after the mobile-data prompt gets started again on a plain pause and resume.

I want onResume to act on what onPause recorded. I still need to check how onPause sets isPlaying and isRelease. If isPlaying is set and video_player.currentState is still CURRENT_STATE_PAUSE, I call startTheVideo() so it goes on from where it stopped rather than loading again. If isPlaying is set but the state has changed, another player has probably taken over meanwhile, so playVideo() is right. If onPause released the player, isRelease is set and playVideo() starts it again. In every other case I start nothing. Afterwards I reset isPlaying as well as isRelease, so a later resume does not act on an old flag. I prefer this to checking the network again in onResume, because the reader's answer to the prompt matters and the network state does not hold it.

The test forces a mobile connection and turns mobile playback off with setPlayStatus(false). It asserts that the prompt is showing, presses its positive button, idles the main looper, then runs pause and resume. It checks that currentState is no higher than CURRENT_STATE_NORMAL. A finally block turns the setting back on so other tests are not affected.